When I load a different article in the bilingual reader, the page does not jump back to the top. It stays at the old scroll position, so the new article opens partway down. Each newly loaded article should start at its title.

Once the title and body text are set, the task builds a brand-new View from the activity and posts ScrollToTopRunnable to it. That View never joins the window. On newer Android versions, a runnable posted to a detached view waits in that view's own queue until the view is attached. Since this view is never attached, the scroll probably never runs. The comment says the post is meant to run after the new text has been laid out, so the target should be a view that really goes through layout. The content TextView fits: it is on screen and has just had setText called on it. A plain main-thread Handler would run the runnable, but it would not be tied to that layout pass.

With no throwaway View left, the View import can go. BilingualPageLoader and ArticleLoadTask build the same detached View, so they need the same fix. I should also check whether the runnable depends on anything the removed View supplied. A test should load one article, scroll down, load another, and check that the reader ends up at the top.